Players and admins have no way to see the ID of the item in their hand or to repair a worn item without another plugin. TinyEssentials should offer both, gated by permissions like its other commands. On a fresh server with no existing config, the plugin quietly writes its default config and gives the console no sign that this was a first install. Admins want a short note in that case so the log shows a new install and not a failed config carry-over. Enabling must still work on both fresh and existing servers.

onEnable first tries to carry the existing config.yml over onto the bundled default. If any step throws, the catch block only calls saveDefaultConfig so the commands have a config to read. It then logs the credit line and builds every command object in turn. Each constructor binds itself through getCommand by name, as RulesCmd, ReloadCmd and SetSpawnCmd do. Last comes a try block that deletes temp.yml. The item-ID and repair commands are their own classes, ItemIDCmd and FixCmd. Main only has to import them and build them after SetSpawnCmd, in the same way as the rest. I am keeping the self-binding pattern and not moving to a central table, so the new commands look like the old ones.

The risk is in the binding. If plugin.yml does not declare the names these constructors ask for, getCommand returns null and enable throws. That exception also skips the temp.yml cleanup, since cleanup runs only after all registration succeeds, so the copy is left on disk. plugin.yml therefore needs both commands added, and probably permission entries too. I will write comments saying that every name must be declared and explaining why temp.yml can survive a failure. In the catch block I will print a plain "Plugin is being installed as new" line. The usual cause of that branch is a first install with no config yet, though a real failure on an existing server will also print it. The comment there should say so.

For tests, the PluginTest harness enables the plugin from plugin.yml in a fresh temporary folder. That already covers the first-install path, and start() covers a restart in the same folder. A test should show that enabling succeeds with the new commands present. It should also show that a player holding the matching node gets an answer, and that a player without it gets NO_PERMISSION.